The reservation screen still pulls its event classes from the old `events` package, `ApiConfig` from `api`, and its pager adapter from the per-screen `MainPagerAdapter`. Meanwhile the balance, order and coupon screens are moving to one shared fragment-list pager adapter and to event classes kept under `app.config`. This leaves the reservation screen out of step and likely failing to build once the old classes go. Please bring it in line with the other tabbed screens, with the same shared adapter and the same event and config packages. Tab switching, the site picker, the badges and the rule and instruction messages must work exactly as today.

Today `ReserveActivity` builds its ViewPager2 with `MainPagerAdapter(getSupportFragmentManager(), getLifecycle(), fragmentList)`. It imports `CloseEvent`, `ExitEvent`, `PositionEvent` and `TakeInstructionEvent` from `events` and `ApiConfig` from `api`. Its other events, such as `CartUpdateEvent`, `DismissEvent`, `HomeRefreshEvent` and `RuleRefreshEvent`, already come from `app.config`. When `reserveRuleBeanMutableLiveData` emits a bean, the observer posts a `RuleRefreshEvent` for a non-empty charge-rule message. It posts a `TakeInstructionEvent` for a non-empty take instruction. Both are non-sticky posts, so only subscribers registered at that moment get them.

The other tabbed activities are converging on `pager.FragmentListAdapter`. Balance, order and coupon all construct it with the same three arguments. `ApiConfig` is now imported from `config` elsewhere too. I follow the same route here: swap the field type and the constructor call, and point the remaining event imports at `app.config`. I don't keep a screen-specific adapter, because it would duplicate a class that only wraps a fragment list. The take-instruction event now lives in `app.config` as `ReserveRuleEvent`, so the post site and the comment that explains non-sticky delivery both use that name. I'm not writing an alias or shim for the old name. The other screens switch outright, and a second name would just drift. I'm keeping the posting non-sticky and still guarded by `TextUtils.isEmpty`, so a bean with empty fields posts nothing, same as now.

Subscribers matter most. Whatever fragment consumed `TakeInstructionEvent` must now subscribe to `ReserveRuleEvent`. If it doesn't, the pickup instructions quietly stop showing, because EventBus doesn't complain when an event has no subscribers. I also need to check that `ReserveRuleEvent` takes a single string in its constructor, as the old class did. The same goes for `CloseEvent`, `ExitEvent` and `PositionEvent`: every `@Subscribe` method in the project that names them should resolve to the `app.config` classes. If some still point at the old package, posts from here would not reach them. The paging setup after the adapter is set stays as it is, with horizontal orientation and swiping disabled.

For a test, I'd open the reservation screen with a rule bean that has both a charge rule and a take instruction. The test checks that the fragment receives the rule text and the instruction text, and that empty fields produce no post. It should also confirm the pager shows all three tabs through the shared adapter and still ignores swipes. Posting a position or close event should move or finish the screen as before.